The templates tests have two gaps. First, the test that switches from the PPT catalogue to the Excel one taps the Excel tab once, idles the main looper and checks the groups at once. If the Excel catalogue is still loading, the check fails, so the test is flaky. Second, nothing covers the case where the document server rejects the user's token when they open the editor. That rejection should close the editor with a non-zero result code and sign the user out. Both behaviours should be checked reliably.

Today the catalogue test clicks `ll_tem_excel`, calls `ShadowLooper.idleMainLooper()` and immediately compares `pages()` with the three Excel groups, 财务, 人事 and 销售. Idling the main looper only runs work that is already queued. If the Excel list arrives asynchronously, which is probably the case since other steps in this class already use `AppTestSupport.waitFor`, the tabs can still show the PPT groups when the assertion runs. The click may also land before the fragment is ready to switch. I plan to repeat the click inside `waitFor` and stop once the first tab's custom view text matches one of the Excel group names. Repeating the tap is harmless because selecting Excel again is idempotent. Checking only tab 0 is enough to know the catalogue has switched, and the full `pages()` comparison then checks the complete content.

For the token case I extend the existing flow that creates "我的汇报". I swap in a `UserInfoEntity` whose token is "unknown" and go to the third tab. From there I tap the edit entry, name the file "另一份" and confirm. I then build `EditActivity` from the intent `main` started for a result. The editor talks to the server, so I wait until `isFinishing`. After that I assert that the result intent carries a non-zero "code", which pins down that the failure is reported to the caller rather than silently swallowed.

I feed the result back into `main` with `receiveResult`, using the same request intent. Then I assert that `UserInfoUtils.getInstance().getUserInfoEntity()` is null, which shows the caller signs the user out. I need to check that `assertNull` and the `UserInfoEntity` and Gson imports are present. It is also worth a look whether the fake document server really rejects "unknown" instead of accepting any token.